In the video detail screen, the text view that shows whether the player is in sound-only or picture mode is stored in a field called `bufferView`. That name suggests a buffering indicator, which misleads anyone reading or changing the audio toggle code. Rename it so the name matches its purpose, with no change in behaviour.

In `VideoDetailActivity`, the field `bufferView` is bound to `R.id.audioStatusText`. Its only use is in `onAudioStatusClick`, which sets it to "视频" or "音频" depending on what `player.toggleAudio()` returns. So it is a label for the audio/video mode and has nothing to do with buffering. The name probably dates from an earlier role and now hides what the view does. I will rename it to `audioModeText`. The layout id `audioStatusText` could have suggested a name too, but renaming the id would also touch the layout XML and the generated bindings. Changing only the field keeps the work small.

The generated `VideoDetailActivity_` class assigns this field from the finder and attaches the click listener through it. Those references must be renamed with it, or the build breaks. I will also search the rest of the project for any remaining `bufferView` references. There is nothing to test beyond a clean build and tapping the toggle once to confirm the label still switches.